Registering a data service fails to recognise the type when it has spaces around it. A type such as " SOAP " is not treated as SOAP, so the service is not registered as it would be with "SOAP". Callers often pass values with stray spaces, for example from consoles or property files. The type should match regardless of case and surrounding whitespace, and the documented behaviour should say so. Separately, concurrent REST registrations on the same bean should not interfere with each other's connection handling, so that a failing call only rolls back its own work.

Today `_validateInput` and the registration method compare `type` against `DATASERVICE_TYPE.SOAP.name()` and `DATASERVICE_TYPE.REST.name()` using `equalsIgnoreCase` on the raw string. The Javadoc on `_validateInput` even says the comparisons ignore case but not whitespace. So " SOAP " matches neither name. Validation then skips the url check, and registration falls through both the SOAP and REST branches, so nothing is registered for that portal. The fix is to compare on `type.trim()` everywhere the type is matched: both branches in the registration method and both conditions in `_validateInput`. The Javadoc changes to say that surrounding whitespace is ignored. I trim at each comparison rather than reassigning `type` once, because I don't want to change what the rest of the method might pass on or report. The calls are cheap. `_validateNullOrEmpty` runs on `type` first, which probably rules out null before any `trim()` call. A type made only of spaces would trim to an empty string and still match nothing. That still needs a look if it should be rejected outright.

The REST branch also resets the instance field `_extAppConn` to null so that only a connection created by this call can be rolled back. Because that state lives on the bean and not in the call, two concurrent REST registrations could probably overwrite each other's connection, and one might roll back the other's. Wrapping the REST try/catch in `synchronized (this)` serialises that section without changing the SOAP path. Moving the connection into a local variable would be cleaner, but it would mean reworking how the rollback code reaches it.

A test should register with " SOAP " plus a wsdl url against a freshly created portal. It should then assert that `listDataServices` lists that wsdl, the same as the unpadded case does.